Several native hooks in the Android activity misbehave. Builds whose "qid" channel value is "-1" never reach the post-permission startup callback, and on Android 10 and above granting the launch permissions does not reach it either. WeChat share thumbnails come out empty, and the image compression helper ignores the quality it is given. Saving a preference does nothing, the reported version code is always "1", and failed or cancelled WeChat shares are never reported back to the game. Startup should finish the same way on every channel and OS level, and these helpers should do what their names say.

Startup first. When qid equals "-1", onCreate skips checkAndRequestPermission and does nothing else. According to the comment there, getAllPermissionCallbck, OpenInstall.init and the splash therefore never run from there. The intent in the Chinese comment is only to skip the dynamic permission requests. So I keep that condition and add an else branch that calls getAllPermissionCallbck directly. In onRequestPermissionsResult, the APPLY_LAUCH_PERMISSION_RESPONSE case calls getAllPermissionCallbck only when Build.VERSION.SDK_INT is below 29. On newer devices, granting everything therefore leaves startup stuck. I drop that version gate. The denied branch still sends the user to the app settings page and does not call the callback, and I leave it alone.

The thumbnail loop has two faults. thumbSizeKB starts at 0, so the test "thumbSizeKB > maxThumbSize" is false on entry for any non-negative limit. The body never runs and msg.thumbData is never set. Starting it at Integer.MAX_VALUE makes the loop run at least once. Each pass also calls bmpToByteArray with true, which probably recycles thumbBmp. The second pass would then compress a recycled bitmap, so I pass false. It still needs a look whether thumbBmp should be recycled once the loop ends, and whether quality can go down to zero or below when the limit is very small. Separately, bmp180.compress hard-codes 100 as the JPEG quality. I change it to use the quality value already in scope in that method so callers get what they ask for.

savePref has an empty body, so I write the key and value into the default SharedPreferences with commit. getVersionCode always returns "1". I make it read versionCode from the PackageManager, catch NameNotFoundException, and keep "1" as the fallback. The file probably needs imports for SharedPreferences, PreferenceManager and PackageManager, and I will check that. In WXEntryActivity, share responses reach WXUtility.onShareWX only when errCode is 0. I widen that branch to every type-2 response so the game learns about cancels and failures. The switch on resp.errCode that follows it then also runs for those cases.

Tests should cover these points. A "-1" channel still reaches getAllPermissionCallbck. Granting the launch permissions on API 29+ does too. A denial does not. The share thumbnail is non-null and no larger than maxThumbSize KB. A value written with savePref can be read back. getVersionCode matches the installed package. A cancelled share calls onShareWX with a non-zero code.